The phone test harness can start the MIDlet, reach the main menu and press keys, but it gives no help with actually playing golf. Tests for the round (shots, turns, hazards, holing out, results and saved unlocks) would each repeat the whole menu walk, and they would have to time a real swing against a moving power meter, which is slow and flaky. The harness should be able to start a round for a chosen mode, course and player count, play a chosen shot reliably, finish a hole, and read a ball's fields.

Right now the harness has key and keys, which press with a short pause, plus reflective get, set, call, field and waitForState. Getting from the main menu to a tee means Play, then a mode (SELECT for the first, DOWN and SELECT for wind), DOWN course−1 times and SELECT, DOWN players−1 times and SELECT, then a name per player. Pressing '2'+i and LEFT_SOFT gives the names "a", "d", "g", "j". After that the round should reach state 1, the hole's intro. If the mode or course is still locked, the flow stops on the locked text and the wait fails, which is the signal a test wants.

A swing by timing keypresses against the meter would be unreliable. So in the shot helper I wait for state 2, set aimAngle directly in 12-bit fixed point, and press '5' to start the meter. Then I hold '5' until swingReady, write meterPos, and release. After that I wait for the state to leave 2, and then leave 4 (in flight), giving it up to 30 s. The shot then goes through the game's own release path instead of a faked result.

To finish a hole, I take the horizontal distance to the cup in whole units (16 to a cell) and choose the smallest meter position whose entry in a reach table covers it, capped at 15. I shoot low at 20° or 160°, for at most a given number of shots, and stop once the state is no longer 2. A small accessor for a field of balls[index] keeps tests short. Tests should pin that a hole actually ends, that strokes and scores add up, and that hazards such as sand and water follow their rules.